The phone-binding screen has a private callback class named Toast. In that activity the name hides Android's own Toast and reads like a toast rather than a request callback. It needs a clear name that says what it is, with behaviour unchanged.

Today the activity declares a private inner class Toast that extends SimpleCallback. It holds an ok message and, as its comment says, toasts that message on success and the server's message on failure. Both click handlers create it: tv_send_code passes a plain instance to ApiManager.sendCode, and tv_bind passes an anonymous subclass to ApiManager.bindPhone that overrides onSuccess to update the stored UserInfoBean. Inside the activity any bare Toast now means this class, not android.widget.Toast. That misleads a reader, and any real toast call in the file probably has to use the fully qualified name.

I'll rename the class and its constructor to ToastCallback and update both call sites. I could instead qualify the framework Toast everywhere, but that only hides the confusion. Moving the class into a shared file is more than this needs, since it is private and only used here. The same cleanup gives single-letter locals elsewhere descriptive names. No logic changes, so a test should confirm the code compiles and that sending a code and binding still show the same messages and update the user.